The web module still builds its tab page with the old shared common-library web fragment. Other parts of the app, such as the JS bridge's coin-window call and the game tab, now expect pages built on the app's own web fragment class. Web-tab pages created by the module should be that class too, so those paths keep working.

WebModule builds its fragment only when the url is non-empty. It instantiates MyCommonWebFragment and passes the url in a Bundle under "ext_webView_from_url". WebJsBridge now checks `instanceof WebFragment` before calling evaluateJs for the coin window. A MyCommonWebFragment handed out by this module would probably fail that check, so the call would silently do nothing. The fix is to construct app.web.WebFragment and swap the import. Nothing else in the method changes: the null or empty url still returns null, and the bundle key stays the same.

I'm not adding a subclass or a factory switch. GameWebFragment already extends WebFragment directly, so WebFragment looks like the intended base. I still need to check that WebFragment reads the same "ext_webView_from_url" argument. The walk module's WalkWebFragment still extends MyCommonWebFragment and should be reviewed separately. A test should confirm that createFragment with a url returns a WebFragment carrying that url, and returns null for an empty url.